The podcast playlist screen's helper classes no longer build against the activity. The service connections, the progress poller and the stream-info callback call numbered accessors on the activity whose names are unclear and which the activity does not provide. The info-dialog scroll restore reads a field that does not exist, and the cache status task calls a file check in a form the activity lacks. The helpers need readable, working ways to reach the activity's state so the screen compiles and keeps its playback, caching and track-info behaviour.

Most helpers reach into the activity through calls like access$4000 or access$5900(podcast). I can only infer what each one does from where it is called. access$5400 takes the podcast and a string right after the seek bar is moved, so it sets the current-time text. access$5900 runs after caching is configured, so it rescans cache status. access$6500 and access$6600 sit inside the needsPlaylistRestore branch, so they play the first track and clear that flag. I will give each one a descriptive static method on the activity and point the callers at it. Folding the bodies into each helper would scatter field writes across classes.

Some calls have their results thrown away, such as the bare isDownloadOptionsShown and isSeekBarEnabled calls. I will keep them as harmless getters. isSeekBarEnabled returns false for now. setCurrentTimeText has to cope with timeCurrentView not being looked up yet, so it finds R.id.time_current lazily and does nothing if the view is still missing. startCacheScan must store the new UpdateCacheStatusTask in cacheLoadTask, because onStop cancels whatever is held there. A task it cannot see would keep running after the screen stops.

Other things change with this. ScrollToRunnable should read trackInfoScrollY, which prepareInfoDialog resets to 0. UpdateCacheStatusTask should call cachedFileExists(uri) on the instance, and that instance method still needs a look. I am also adding an infoLink field, and whatever reads it still needs checking. Tests should cover three things: the time text shows "0:00" when the position is -1, a restore plays track 0 and then clears the flag, and onStop cancels a cache scan started from a service connection.